The test Javadoc comments in the schedule settings tests open with tags like "J10:" and "J10/J5:". A reader cannot tell what these tags point to, so they add noise rather than meaning. Each comment should simply describe the behaviour the test checks, so the tests read clearly without knowing an outside numbering scheme.

Three tests carry these tags: changeToKnownGroupThenDropReturnsOwn, incompleteOrUnknownChoiceShowsError and dropAfterReLoginIsSentAgain. Their doc comments start with "J10:" or "J10/J5:" before the actual sentence. The sentences themselves already describe the behaviour well: a known group becomes my schedule and drop restores the own one; an empty name or missing type shows an error and sends nothing, while an unknown name shows "not found"; and a drop that gets a 401 logs in again and re-sends the drop rather than a change. The prefixes are opaque labels whose meaning is unclear from here, so I remove them and capitalise the first word of what remains.

Only the comments change. Test names, the CHANGE and DROP endpoint constants, and the assertions stay as they are, so nothing new needs testing. Other test files probably carry the same kind of prefix, and I want to clean them up in the same way so the style stays consistent across the suite.